Every Robolectric screen test that talks to the fake Foster server repeats the same setup: a `server` field, a `@Before` that starts it, and an `@After` that stops it. The repetition is noisy, and it is easy to forget the teardown in a new test. Server-backed tests should get a running server per test without copying this lifecycle code into each class.

Today CourseChapterListActivityTest and many sibling tests each declare a private FosterServer field. Each starts it with TestSupport.startServer() in setUp and stops it with TestSupport.stopServer(server) in an @After tearDown. The only per-class work is what follows the start, such as signing in a child with TestSupport.signInChild. I want one shared base, ServerTest, that owns the server field and its start and stop. Each test then extends it and keeps only its own @Before. Some classes, such as ReceivingAddressActivityTest and ParentPrizeListActivityTest, only started the server, so they drop their setUp and tearDown entirely.

Ordering is the edge case. JUnit runs a superclass @Before ahead of a subclass @Before, so the server exists when signInChild(server, …) or server.state() runs. The base's @After runs after any subclass cleanup. The base's hooks need names other than setUp, because an overriding subclass setUp would silently stop them from running. The field must be visible to subclasses, probably protected. Imports of FosterServer and After go away, along with Before where it is no longer used. The existing tests stay unchanged and should still pass, which confirms that each one still gets a fresh server.